Across the training, radar and map code, null checks on incoming arguments and equality checks in `equals` go through a helper whose name, `F1.j_2`, says nothing about what it does. Its calls read as `j_2.e(x, "it")` and `j_2.a(a, b)`. This makes reducers such as `StateReducer` hard to read and review, and the comments have to repeat the unclear name. I want these checks to use the standard Kotlin runtime checks for parameter non-nullness and equality, so readers recognise them at a glance. Behaviour for null and non-null inputs should stay the same.

`StateReducer` implements `c_2` and switches on a class id. Cases 0 through 5 each cast the argument to `AppSettings` and call `j_2.e(appSettings, "it")`. They then return a copy whose `RadarSettings` has one field stepped up or down and clamped. Case 6 does no check and only passes true in a boolean slot. The default case casts to `FlightRecord`, calls `j_2.e(flightRecord, "it")` and returns `recordId`. The only reference to `F1.j_2` in this class is that two-argument call: a value followed by the name it is checked under.

The readability problem comes from that name. `j_2.e` and its sibling `j_2.a`, used in `equals` elsewhere, are unclear names. They are used exactly where Kotlin-generated code places parameter null checks and structural equality. The call shape matches `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. `kotlin.jvm.internal.Intrinsics` is the name every Kotlin-on-JVM reader knows, so the code should call that.

One alternative is to keep `j_2` and add a comment or a readable wrapper. That leaves a second, private name for a standard check. Another is to drop the checks entirely. That would change what happens on null: the failure would come later, from a field access, with a different exception and no parameter name. I prefer the direct `Intrinsics` calls because they keep the early failure and the same message argument. Before swapping, I still want to confirm that `j_2.e` really throws on null and does nothing otherwise, and that `j_2.a` is null-safe equality. If either does more, the swap is not neutral.

Within this class, every `j_2.e` call in cases 0 to 5 and the default case becomes `Intrinsics.checkNotNullParameter` with the same `"it"` name. The `F1.j_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The comment above case 6 mentions `j_2.e` by name, so it needs rewording to match. Case 6 keeps performing no check at all. The clamping arithmetic and the `copy$default` masks stay as they are.

The same substitution has to happen everywhere else the helper appears. That includes `ToggleReducer`, `ObstacleEvent`, `MergeButtonLabel`, `PointEditor`, `MarkerRemover`, `Performance`, `MapState`, `PointerCallbacks` and `TileSource`, with `j_2.a` becoming `Intrinsics.areEqual` in the `equals` methods. Some of those files use the fully qualified `F1.j_2.e` and need the import added. `PointerCallbacks` also has a header comment naming `j_2.e`. Once everything is migrated, I need to check whether anything still uses `F1.j_2`. I also need to confirm that the Kotlin runtime is on the classpath for these modules.

Tests should pin down behaviour that must not move. Calling the reducer with ids 0 to 5 and a null argument should still fail immediately with a null-parameter error naming `"it"`. A valid `AppSettings` should produce the same stepped and clamped radar values as before. The default id should return `recordId` for a flight record and reject null. Id 6 should behave exactly as now. For `TileSource` and `Performance`, `equals` should still hold for equal keys, templates and notes, and should handle null fields without throwing.